The home section callbacks check their receivers for null and compare strings through helper calls on a class named `m5.k`, whose purpose is unclear from its name. Readers cannot tell which call is a parameter null check and which is an equality test without looking elsewhere. I want these spots to use the standard, recognisable Kotlin runtime calls for parameter null checks and null-tolerant equality. They should read the same way in every file that does this. Behaviour must not change: the same ad type routing, category selection results and null failures.

In `HomeSectionContent`, two branches call `m5.k.f(value, "name")` on their receiver or item (`$this$AnimatedContent`, `targetItem`, `$this$items`). They call `m5.k.b(a, b)` in two places: to decide whether a rotating ad's type is exactly "Video" and so goes to the player rather than the image path, and to decide whether a category chip is selected by comparing the selected id state with the category id. From how they are used, `f` is a parameter null check that carries the parameter name, and `b` is an equality test that tolerates null. I still need to open `m5.k` to confirm that, including what exception `f` throws and with what message.

The cause is only readability. The names hide intent, and the same pattern appears in `ItemContent`, `DispatchLambda`, `ComposeLambdas` and probably more. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add the import to each file. I could rename `m5.k` or wrap it instead, but that keeps a private alias for something the Kotlin runtime already names clearly. Using the runtime class directly is the most recognisable choice.

The edge cases sit in the equality calls. `areEqual` treats two nulls as equal and null against non-null as unequal. So a null ad type still falls to the image branch. A null selected id matches only a null category id, which I expect `m5.k.b` to do as well, though that needs the check above. For the null checks, a null receiver should still fail at the same point with the parameter name in the message. If `m5.k.f` used a different exception type than `checkNotNullParameter`, that is a small visible difference I should note. After the switch, I will search for any remaining uses of `m5.k` to see whether the class is still needed.

Tests should pin down four things. A "Video" ad takes the player branch, while "Image", an unknown type and a null type render as images. A category chip is selected only when the state value equals its id, including the null cases. Passing a null receiver fails with the expected parameter name.